The no-login registration screen has a message dispatcher field called `handler12`. The name says nothing about its job, which is receiving the outcome of register and verify requests: success, server error with its message, or failure text. A few parameter and local names nearby, such as `codeEdit`, `los` and `msgHandler`, are just as unclear. I want these renamed so the code reads by what each thing is. Behaviour must stay exactly the same.

The shared request callback takes both request types. For type 1 it calls `onRegisterSuccess` and for type 2 `onVerifySuccess`, then posts to the activity's `handler12`. It sends what 0 on a "0" resultStatus, what -1 with the server msg otherwise, and what 1 with the error text on an exception or `onFailure`. The loading dialog is dismissed on each of those paths. The field name `handler12` hides all of that. Anyone reading the callback or the class comment has to go look up what it is for. I'll call it `resultHandler`, because the field is the activity's one sink for request outcomes.

The field is package-private and the callback reaches it directly, so every reference has to move together. That means the declaration and the assignment in the activity, the send in `onRegisterSuccess`, the four sends in the callback, and the doc comment plus the inline comment that name it. I'm not wrapping the field in an accessor or changing its visibility. That would widen the change past a rename. While I'm in the activity I'll also rename `codeEdit` to `code` in `requestCode`, since it is a code string and not an EditText. `los` in `onProgress` becomes `content`, and the local `msgHandler` becomes `message`. Each is used only inside its own method.

I'm keeping the rest as it is, including the odd string comparison on resultStatus, because this change only renames. It needs no new test. It compiles only if no reference to the old field is left, and a grep for `handler12` should come back empty. If the callback has tests, they should still see the same what values and objects on each branch.